After a backup is restored, whether from the backup list, at login or through sync, the app keeps showing the data from before the restore. The database file on disk has been replaced, but the app's running content provider still holds the old file until the app is restarted. A restore should take effect at once, with no restart.

The backup test also needs a rework. It should check the restored data the way the app reads it. Its simulation of the app going to the background should not leak between tests or rely on a timing delay.

Today the three restore paths (BackupFragment, LoginActivity and SyncActivity) copy the backup over the database file. Afterwards BackupFragment and LoginActivity build a fresh HomeBuhProvider with connect() to inspect the result, for example to compare users. That throwaway provider sees the new file. The provider the app registered under its authority does not: it keeps its DatabaseHelper and open connection on the old file. Every cursor the UI gets through the ContentResolver therefore shows pre-restore data until the process restarts. The test's expenses() helper works around exactly this: it opens its own HomeBuhProvider, and its comment says the app's provider keeps the file it opened until the app starts again.

HomeBuhProvider already has an instance reopenDatabase() that disconnects and builds a new DatabaseHelper on the stored context. What is missing is a way for the restore code to reach the live instance. I'll add a static reopenDatabase(Context) that acquires a ContentProviderClient for HomeBuhContract.AUTHORITY. If getLocalContentProvider() is a HomeBuhProvider, it calls the instance method. The client is closed through try-with-resources. If the client is null, or the provider is not local, nothing happens and behaviour is as before. Each restore path calls this right after the file swap, and in BackupFragment and LoginActivity before their own temporary provider connects. Restarting the process or telling the user to relaunch would also work, but it is heavy-handed when the provider can just reopen the file.

With that in place, the test's expenses() can query HomeBuhContract.ExpensesRawContract through cr, selecting Money where Deleted = 0, ordered by Money. It then checks what the app itself would show after a restore, which is the point of the fix.

The other test problem is the process lifecycle. The test names the process after the package so WorkManager runs its workers there. It sets up androidx-startup's InitializationProvider so ProcessLifecycleOwner and WorkManager initialize. It then pauses and stops the home activity and idles the main looper one second for the owner's ON_STOP delay. ProcessLifecycleOwner and WorkManagerImpl are process-wide statics, though, and under Robolectric they outlive each test's application. The owner still carries observers from earlier tests' applications, and WorkManager stays bound to an old application. So I'll drive HBApp directly: a small LifecycleOwner backed by a LifecycleRegistry that adds the app as an observer and moves to ON_START. Leaving the app becomes ON_STOP followed straight by ON_START, with no activity pause and no one-second wait.

For WorkManager I'll clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It should then initialize afresh for this test's application, probably on demand through whatever configuration HBApp provides; that still needs a look. Reflecting on private library fields ties the test to the WorkManager version, so the field names may need updating when the dependency changes.

The test should still pin down the following. After each change-then-leave cycle, the dirty flag clears and a new backup file appears. Only the two newest backups are kept. After a restore, expenses() read through the app's own provider returns the restored amounts rather than the pre-restore ones. The process naming stays, now set up in the test's process helper, since WorkManager's main-process check depends on it.